The album selection code does not build. The preview screens and the album view model reach the shared selection state through `SelectionManager.MediaRepository` and read `selectedItems` as a property. `SelectionManager` has no companion by that name and keeps the list private. Its listener notifications also call methods that the `SelectionCallback` interface does not have. The selection manager needs to match how its callers and that interface use it, so the album screens compile and listeners get told about selection changes again.

Today `SelectionManager` has an unnamed companion that holds the per-process instance. It exposes the selection only through `getSelectedItems()`, which returns the live list. Its private notifiers call `onItemAdded`, `onItemRemoved` and `onSelectionCleared` on each listener. The `SelectionCallback` interface declares `onItemSelected`, `onItemDeselected` and `onSelectionFinished`, so those calls cannot resolve. The callers write `SelectionManager.MediaRepository.getInstance().selectedItems`, so Kotlin looks for a companion named `MediaRepository` and a property, not a `get` function. I'll name the companion `MediaRepository` rather than rewrite every caller, since the callers already agree on that name. I'll also make `selectedItems` a public `val`. Keeping `getSelectedItems()` next to that property would clash with the property's generated getter, so the function goes and its doc comment about the live list moves onto the property.

The three notifiers map one to one onto the interface methods. `notifySelectionCleared` keeps its name because the preview activities call it, but it now fires `onSelectionFinished`. Callers also use `getInstance()`, `getMediaItems()`, `setMediaItems()` and `currentItem`. `currentItem` is already a public `var`, but the other three still need a look in the rest of the class. A test should check that `selectItem` reaches `onItemSelected` and `deselectItem` reaches `onItemDeselected`. It should check that `notifySelectionCleared` reaches `onSelectionFinished`, and that `selectedItems` is the same list instance across calls, because `SelectPreviewActivity` reads `data.size` after `deselectItem`.